The focus-handling RecyclerView for the More menu does not build against the current helper layout. It still imports the focus-root finder and the descendant check from old packages and calls them in forms that no longer match. Update it to use the helpers where they now live, in the forms they now take, without changing behaviour. Sideways moves should still stay inside the focus root. Downward exits, and upward exits while scrolled, should still be held back by scrolling the list.

MoreRecyclerView overrides focusSearch. For left and right moves it first asks FocusFinder to search within findFocusRoot(this, this@MoreRecyclerView), and uses the result if one is found. Otherwise it falls back to super.focusSearch. If that result is not a descendant of the list, a FOCUS_DOWN move scrolls by SCROLL_DELTA and keeps the current view. A FOCUS_UP move does the same in the other direction, but only while scrollOffset is above zero. The imports point at extensions.findFocusRoot and at a views.isDescendantOf extension, and both have moved. The descendant check now sits in app.ui.style as a two-argument function, isDescendantOf(child, parent), which EpgRecyclerView already calls that way. findFocusRoot now comes from app.extensions and takes only the view.

So I switch the imports and adjust the call sites, and leave the logic alone. findFocusRoot(this@MoreRecyclerView) inside the FocusFinder run block still searches from the list's focus root. Each !it.isDescendantOf(this) becomes !isDescendantOf(it, this), keeping the same argument order: the candidate first, then the list. Swapping that order would quietly break the exit guard, so I'll read the helper's signature to confirm it.

A test should pin down the focus behaviour. A left or right move should stay within the focus root when a target exists there. A down move off the last item should scroll and return the focused view. An up move should leave the list only once scrollOffset is zero.